The intervention run is effectively unfinished. Its snapshot file list, drift section name, template placeholder, artifact paths, failed-output label and prompt-prefix handling are all empty strings. As a result, snapshots are not built from the right files, written-artifact events carry no path, new drift patterns land in an unnamed profile section, and the user's "我陷入了…" phrasing reaches the model unstripped. The run also uses older field names for messages and run events than the rest of the subsystems. It should be brought in line: the right workspace files, real section and label text, clean prompt detail, and current event fields.

Right now `InterventionRun` builds its snapshot from a `SNAPSHOT_FILES` list of two empty paths, and its predicate tests `it.contains(DRIFT_SECTION)` where `DRIFT_SECTION` is `""`. Every string contains the empty string, so that predicate is always true. If it acts as a skip test, as it does in the other runs, every file is probably being skipped. Either way it is the wrong test. It should match the radar run's idea of an untouched template: skip a file that still contains the template placeholder, `[名称]`, which I give to `TEMPLATE_PLACEHOLDER`. The files themselves should be the iron-rules file and the profile, taken from `WorkspaceLayout.IRON_RULES` and `WorkspaceLayout.PROFILE`.

Referencing `WorkspaceLayout` instead of writing path literals is the better choice. `ExplorationRun` is moving to the same constants for its state file and profile. Keeping one source for workspace paths means the artifact events and the snapshot cannot drift from where files actually live. The same applies to the three `ArtifactWritten` events, which today carry `""` as their path. The duplicate-skip and written outcomes of the intervention append should report `WorkspaceLayout.INTERVENTION_LOG`. The new-drift profile append should report `WorkspaceLayout.PROFILE`, so the UI can point at the real file.

The new-drift branch has several silent bugs. It joins name and detail with an empty separator. It calls `trimEnd` with no characters, so it trims nothing. It appends into section `""` with label `""`. It should join with "：" and trim a trailing "：" so an empty detail does not leave a dangling colon. It should append into the "偏航模式" section under the label "干预发现". `promptOf` has the same shape of problem. `removePrefix("")` does nothing, so input like "我陷入了拖延，…" keeps its lead-in, and the following `removePrefix(modeLabel)` then fails to match. The trailing `trimStart` also has no characters. I'll strip "我陷入了", then the mode label, then any leading '，', ',', '：', ':' or '。', so only the real detail follows the label. If nothing is left, the detail line is simply omitted, as it is now.

The failure path saves a non-blank raw draft with an empty label. Giving it "干预" makes the saved file identifiable. Blank raw output still skips saving, because the `takeIf { it.isNotBlank() }` guard stays.

Other subsystems are renaming shared fields. `RunEvent.Failed` now uses `kind`, and the exploration run uses `maxTokens` and `TextDelta`. This run needs its own set of renames to match the current API: `LlmMessage` takes `text` instead of `content`, `RunEvent.Failed` takes `partialText` and `rawSavedAt` instead of `raw` and `failedOutputPath`, and `RunEvent.Completed` takes `text` instead of `rawOutput`. Without these it probably no longer compiles against the shared types. I also need to add the `WorkspaceLayout` import.

Tests should pin several things down. A profile or iron-rules file still containing "[名称]" must be left out of the snapshot, and a filled-in one must be included. The `ArtifactWritten` paths must be the intervention log for both the written and duplicate outcomes, and the profile only when the drift append actually writes. The profile entry must go to "偏航模式" with label "干预发现", and its text must be "name：detail", or just "name" when detail is empty. `promptOf` must strip "我陷入了", the mode label and leading punctuation. A failed run with partial text must save it under "干预" and expose `rawSavedAt`, and a blank partial must not be saved.